The signup jobs test and the activity-tab jobs test each define their own fake media-store content provider. Both fakes answer a picker's content URI with the picked file's path, yet each hard-codes a different MIME type: one says PNG and the other says JPEG. Duplicating this fake invites the copies to drift apart. It also means a test can report a type that does not match the file it actually supplies. I want one shared gallery fake in the testing package that any jobs test can use to offer a single picture, with the type taken from the file itself.

At present `SignupJobsTest` declares a nested `Gallery` ContentProvider. It keeps the file in a static field, returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column holding the file's absolute path, and reports "image/png". `galleryPicture()` writes a 300x200 PNG into the cache dir, sets that static field, registers the provider under the "media" authority with `Robolectric.setupContentProvider`, and hard-codes the URI content://media/external/images/media/7. `ActivityTabJobsTest` repeats almost the same steps with `MediaStoreStandIn`, except that one reports "image/jpeg" for its JPEG.

I plan to move the provider into `com.solviza.android.testing`, next to `Jobs`, as a `Gallery` class. It will have one static entry point that takes the file, registers the provider, and returns the URI. That keeps the "media" authority and the /7 URI in a single place, so callers stop repeating a magic URI. `getType` will come from `URLConnection.guessContentTypeFromName` on the file name instead of a fixed string, which lets one fake serve both the PNG and the JPG tests correctly. The file field stays static because Robolectric builds the provider instance itself. Making the field private behind the entry point stops tests from reaching into it directly.

In `SignupJobsTest`, `galleryPicture()` shrinks to writing the file and calling the shared helper, and the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer needed there. `ActivityTabJobsTest` will use the returned URI as the picker's result data. The existing signup and activity-tab tests should still pass unchanged, which shows the picked picture still resolves to its path through the shared fake.